The scanner that lists running apps and stops them is named and described as if it deleted app caches. Anyone reading the memory-clean and boost tasks is led to think they clear caches when they actually stop running apps. The class and its uses should carry a name, with matching comments, that says what it does, with no change in behaviour.

Today MemoryCleanTask builds an AppCacheCommand in runCleaner, sets scan mode 3 and calls scan. In onItemFound it counts only results whose scanner is an AppCacheCommand. Its comment says it "scans and deletes app caches". The command class's own doc says something else: it lists running apps, one AppProcessItem per package, skipping the app itself, system apps and whitelisted packages, and then stops them. So the name and the task comments mislead. I could fix only the comments, but the class name would keep misleading every caller. Renaming the class to say it scans running apps fixes the cause.

The rename must reach every use. That covers the construction and the instanceof check here, BoostScanTask, DeleteChildVisitor, where the activity's appCacheCommand field also gets a matching name, CacheManager's GROUP_KEY skip, ItemClickListener's TYPE check, and CommandRunner, which extends the class. The TAG value "ap" stays the same, so group keys keep matching. A test should confirm that results from the renamed scanner still raise commandCount, and that the "ap" group is still skipped and still routed to deletion as before.